The lifecycle log messages in IndexCollectFragment are tagged "IndexPersonalFragment" in onVisible, onInvisible, onPause and onResume. Anyone reading logs can't tell which fragment actually emitted them. Each message should carry the name of the fragment that logs it.

Right now IndexCollectFragment logs "IndexPersonalFragment-onVisible->", "-onInvisible->", "-onPause->" and "-onResume->" from its own lifecycle callbacks. The prefix is probably left over from copying another fragment's code. With a real IndexPersonalFragment also logging, these lines would be mixed up with it when tracing tab switches or refresh behaviour. The onVisible and onResume paths also call presenter.loadData(GoodsListLoader.LOAD_REFRESH), so mislabelled lines could send someone debugging refreshes to the wrong class. I'm only changing the string prefix to "IndexCollectFragment" and keeping the suffixes, so existing log filters on the method part still match. The isViewCreated guards and the other logic stay exactly as they are.

The same copy-paste pattern appears in sibling fragments such as HomeCategoryNewFragment, IndexCategoryPro2Fg, IndexHomeNewFragment and HomePickNewFragment, so I'm fixing those together. I considered deriving the tag from getClass().getSimpleName() instead of hard-coding it, but that is a broader refactor than this fix needs. There is nothing behavioural to unit-test. A quick check is that each message begins with its own class name.